The field names in the renderer code are swapped and confusing. A RenderPipeline keeps its RenderScene in a field called `camera`, while RenderScene keeps its SceneCamera in a field called `pipeline`. That leads to expressions like `camera.pipeline` that read backwards. The names should match what they hold, so that the renderers, drawer, game scene and tests are readable. Behaviour must stay the same.

Today RenderPipeline stores the RenderScene it was built with in a public field named `camera`. The class comment and the `create` and constructor parameters also call it a camera. The constructor takes `getSurface()` from it as renderState, and `reset` nulls it. Meanwhile RenderScene names its SceneCamera `pipeline`. Every renderer therefore writes `camera.lights`, `camera.groups`, `camera.paintBackground()` and `camera.pipeline.scaleDivisor`, where the "camera" is really the scene and the "pipeline" is really the camera. It is a pure naming inversion with no logic fault. I rename the RenderPipeline field and parameters to `scene`, including the SceneRenderer and OmniRenderer construction in `create`. In the same pass I rename RenderScene's field to `camera`. Renaming only one side would leave `scene.pipeline` still misleading.

Because both fields are public, every use has to move together. That covers SceneRenderer, OmniRenderer, TriangleDrawer's `owner.camera` uses, GameScene's `this.scene3D.pipeline`, and EngineTest's `look` and follow-mode test. A few names I keep: SceneRenderer's `camera2` and `view`, and locals already called `camera` that hold a SceneCamera, such as in TriangleDrawer. These now read correctly. The existing tests compiling and passing unchanged in behaviour is what shows the rename is complete.